The font list request's cache-merge step calls the reactive library through single-letter methods such as Observable.a, .d, .a and .b, and Schedulers.c. Sibling files now use the standard RxJava names. This class should follow the same API so it compiles and reads consistently.

In mergeWithCache, FontListRequest builds an Observable with Observable.a. Inside it, it loads the cached fonts through PurchaseCache.loadFonts and merges them with the result. It then chains .d(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber). The body already calls subscriber.onNext and onCompleted, and the Subscriber overrides onCompleted, so only the creation and chaining calls still use the opaque names. TemplateListRequest, PurchasedFontFragment and ResourceCollector are moving to rx.Observable with create, subscribeOn, observeOn and subscribe. The single-letter calls probably no longer resolve against that API.

I am mapping each call one to one: a to create, d to subscribeOn, the second a to observeOn, b to subscribe. For the schedulers, the TemplateListRequest pattern (c_2.c() becoming Schedulers.newThread()) suggests that Schedulers.c() is newThread, and AndroidSchedulers.a() is mainThread. I am keeping newThread rather than switching to io, so threading does not change. The merge logic and the subscriber bodies stay as they are.

The imports at the top of the file still need a check to confirm they point at rx. A test should check that the merged result is still delivered on the main thread, with the cached and server entries combined as before.